ConfigListCallback stores fetched configs through a database type whose name and methods are unclear: the type `y` from `app.db.migration`, with single-letter calls `F()` and `D(...)`. This makes the storage code hard to read and maintain. It should use the Realm API directly, under its real names, and import `CollectionUtils` from its current `app.util.AppUtils` location. Behaviour should stay the same.

Right now, when configs are fetched, the callback records `System.nanoTime()` and gets a database handle from `y.F()`. It then calls `realm.D(...)` with three arguments: a `VertexBatchRunner` that writes `realmEntities` and fills a shared `results` list, a `SessionSuccessCallback`, and a `SessionErrorCallback`. The names say nothing about what happens. The comment says this is one async transaction, so I read `y` as the Realm handle, `F()` as getting the default instance and `D` as `executeTransactionAsync`. I'll use `io.realm.Realm`, `Realm.getDefaultInstance()` and `executeTransactionAsync` directly, with the same three arguments in the same order. Adding another wrapper would keep the names unclear, so I won't. The `CollectionUtils` import also moves to `app.util.AppUtils`.

The three collaborators must still compile against the real types. `VertexBatchRunner` probably has to implement `Realm.Transaction`. The two session callbacks take the realm in their constructors and probably close it, so their parameter types need checking and likely updating. FollowRepository and EdgeDataSource have the same pattern and get the same rename. A test should check that the entities are persisted, that the success path passes `results` and the listener through, and that the error path reaches the listener.